The video player's top bar is still wired to an older newsletter-era signature: it expects email, newsletter and "big screen" inputs that no longer match the current PlayerTopBar. The screen has no single top-bar entry point that works from the player's own state, meaning its title, URL, back, share progress, live status and the shared "content visible" flag. We want a responsive top bar that hides itself in fullscreen. Its back button on compact screens should hide the content instead of leaving. This matters so that phone and tablet layouts behave consistently and the screen builds again.

Right now VideoPlayerScreenResponsiveTopBar passes PlayerTopBar a set of arguments it no longer takes: bigScreen, email, onEmailChange, showNewsletter, insertingNewsletter, insertNewsletter and onShowList. PlayerTopBar now expects showClose, visible, compact, onDismiss and onClose. My first step is to remap that call. showClose and compact become the inverse of bigScreen, visible follows showNewsletter, onDismiss closes the newsletter, and the discover-list toggle moves to onClose.

Separately, the screen composable now holds contentVisible in a shared MutableState so that the top bar and ResponsiveContent read and write the same value. It also accepts a nullable shareAction. So I am adding a public ResponsiveTopBar that takes the player-level inputs directly. When isFullscreen is true it returns early so nothing is drawn. The close button is hidden for live streams (showClose = !isLive). Compact mode follows !isTabletOrDesktop. The title is wired through onUrlChange. onDismiss flips contentVisible through onContentVisibleChange, which on compact screens gives the "hide content rather than leave" behaviour. I'm keeping the same status-bar and horizontal navigation-bar padding as the existing bar so the layout doesn't shift.

I considered folding this into the private responsive class, but the activity and screen composables need to call it with plain values, not newsletter state. Edge cases: shareAction can be null, meaning no share is in progress. Toggling must use the current contentVisible value, not a stale one. Callers in the screen file still need a check to make sure they pass these arguments. A test should pin down three things: nothing renders in fullscreen, the close button is absent for live streams, and pressing dismiss toggles content visibility in both directions.